In the exam result job tests, two tests open the child's exam result by the same long route: parentSeesTheChildsOfflineExamResultThenTheChildsExams and theAnswerSheetOfAChoiceGroupOpensAsItsPicture. Each clears the activity stack, logs in as parent01, routes to homeWork/stuExamDetail with exam ex1, source type 2 and the child's student and school ids, then follows to ExamStuDetailActivity. These setup lines are copied word for word in both tests. If the route or its parameters change, both copies must be kept in sync, and the tests read as plumbing before their point. The setup should be written once and shared, and neither test's behaviour should change.

Both tests begin with the same four statements. They clear ActivityCollector's activity stack and log in through AppJobs.logIn with parent01. They build an XLRouteHelper request to homeWork/stuExamDetail with the exam id ex1, source type "2", and the student id and school id taken from LoginManager. They send it from the main activity and wait for the ExamStuDetailActivity with AppJobs.follow. Only what each test does with the activity afterward differs. One checks the question list adapter and the title with the child's total. The other scrolls to the 选择题 group's head to open its answer sheet.

I'll move the shared setup into a private static method, childsExam, that returns the followed ExamStuDetailActivity. It can be static because it touches no instance state, only static helpers and singletons. It declares throws Exception, since logIn(...).get() and follow can throw. The main activity is used only to launch the route and to follow from it, so neither test needs it back. Returning only the exam activity keeps the call sites to one line. A JUnit @Before method would not fit well: other tests in the class probably don't want this exam opened, and a field holding the activity would hide where it comes from. The inline comment about the home page's to-do row becomes the method's doc comment, so the reason for this route is still recorded.

The same kind of cleanup goes on in neighbouring job tests. RedEnvelopeJobTest gets an envelope helper, DocumentPreviewJobTest gets document and documentIn, and ChallengeClassmateJobTest gets answer. Keeping this helper's shape and naming close to those keeps the suites consistent. No production code changes.

No new test is needed. Both existing tests must still pass unchanged, since they are what pins this down. The order of operations has to stay exactly the same, with the stack cleared before login and the route sent after login. The student and school ids are read from LoginManager only after logIn has completed. If they were read earlier they could be empty, so the helper must keep that ordering.